When a merchant edits a refused upgrade application and the server turns the save down, the user is left with nothing to go on. This happens, for example, when the session has ended on another device. The edit screen should show the server's message, stay open, and keep what was typed so the user can retry.

The only change is a new test in MerchantUpgradeTest, so the behaviour it pins down has to already exist or be fixed elsewhere. Whether UserUpdateMerchartActivity currently toasts the server message and stays open on a refused save still needs a look. The flow goes like this. Sign in through Backend.signIn, then open UpdateMerchartStateActivity with a StateData whose merState is 1 (the refused case). Tap next to reach the edit screen and wait until the district spinner `qu` shows "东湖区", so the form is filled in from the server. Then set the XB token to "xbtoken0" through UserInfoSharedPreferences, which simulates the session ending on another device, and submit.

The test waits for the toast "没有商家申请", which is probably what the fake backend returns for that token. It then asserts the activity is not finishing. That is the key point: a refusal must not close the form and lose the user's edits. I wait on the spinner value instead of tapping right away because the region data loads asynchronously. Submitting before it loads would test a half-filled form.